When Home or another shortcut saved on a POI is opened, the app picks the right station as To but loses the POI itself. The "Nearest station to …" line never appears. Opening a POI shortcut should behave like picking that POI from search, with the POI shown alongside its station.

`findPoi` walks the stations from `loadStations(null, null, null)` and returns only a POI whose `getId()` equals the given id. Otherwise it returns null. A shortcut keeps a POI by its code, which is its station's cluster id. So for a POI shortcut the lookup by id finds nothing, and the selection goes ahead without `selectedPoi`. The station fragment then has no POI to describe.

I keep the id match first and return it at once, so existing callers see no change. As a fallback, I remember the first POI whose `getCode()` equals the id and return that once the loop ends. Several POIs can share a station code, so "first" is the rule I'm choosing. The import test should check that tapping Home sets To to station "3" and shows "Nearest station to City Museum". The fragment's `showPanels()` call probably also matters here and needs checking.